The event flags passed through EventBusUtil are written as bare numbers (4097, 4098, 4099, 4101, 4121 and others) in the background service, the view models, the WebSocket client and the message service. The change-app broadcast action and its permission are also repeated as string literals in each sender and in the device manager's receiver. Readers cannot tell what a flag means without hunting, and a typo in one place silently breaks a sender/receiver pair. Every use should refer to one shared, clearly named definition, with runtime behaviour unchanged.

Today `onMessage` in BackGroundServer switches on raw ints. 4097 calls `closeApp()`. 4098 casts `obj1` to a String, stores it in `changeId` and sends the "EVENT_KEY_NOTIFY_CHANGE_APP" broadcast restricted to "com.welrarex.vr.permission". 4099 and 4101 send that same broadcast. After a successful stop, `closeApp` posts sticky 4121 with `changeId` and then clears it. EventBusUtil already declares named `const val`s for most of these values, such as CLOSE_XR, STOP_APP and EXIT_APP, but nothing uses them. The names for 4098 and 4121, `EVENT_KEY_NOTIFY_CHANGE_APP2` and `..._APP3`, say nothing about the payload or intent. So everyone writes the number instead.

I'll give 4098 and 4121 meaningful names. I'll put the broadcast action and permission in EventBusUtil next to the flags, and point every sender and receiver at those. I could switch to an enum or sealed type for `flag`, but that would change `EventBusBean` and every poster. Plain `const val Int`s keep the wire values identical and still work as `when` branch labels. The int values must not move, and the two strings must stay character-for-character the same. The permission is probably also declared in the manifest, where a Kotlin constant can't be referenced, so I need to keep that in sync by hand.

The same substitution has to happen in HomeViewModel, JWebSocketClient, MessageInfoService, PrivateCloudViewModel and BaseDeviceManager's registration and action check. I also need to search for any remaining references to the old `CHANGE_APP2`/`CHANGE_APP3` names. A test should pin each named constant to its current number and each string to its current literal. It should also check that a 4098 post still triggers the broadcast, and that `closeApp` still posts 4121 with the saved id.